Several screens carry leftover local names such as lang2, sharedPref1 and editor1, and sibling screens use sh, myEdit, str, lan, f and b for the same ideas. The right-to-left arrow check and the shared launch counter are hard to read and to compare across activities. Give these locals clear names that match across screens, with no change in behaviour.

In fillContent, the code reads the default locale language into lang2. It mirrors binding.backArrow with setScaleX(-1) when the language is "fa", "ar", "ur" or "iw". It then reads the "count" int from the "prefs" SharedPreferences through sharedPref1, adds one, and stores it back through editor1 with apply(). The numeric suffixes suggest there are other instances, but there is only one of each here, so they only confuse. I'm renaming them to lang, prefs and editor, the same names the age calculator screen and the other activity now use for the same counter and the same RTL check. Someone comparing the screens then sees the shared "prefs"/"count" logic at a glance.

This is a pure rename inside one method. I'm not pulling the RTL check or the counter into a helper, though that duplication is tempting. It would reach beyond naming and change several files' structure at once. The language codes, the key, the default of 0, the +1 and the asynchronous apply() all stay as they are. The only check is that the new names don't shadow a field in this class; that probably holds, but it needs a look.